The video loading overlay keeps using stale icon bounds after the view is resized, so icons are misplaced or wrongly sized until the drawable switches. Separately, when loading stops, an old progress arc can briefly reappear when the arc is drawn again. Both should render correctly.

In onDraw the code caches overlayRect and recomputes it only when it is null or when a different drawable from the previous call is being drawn. The comment states it plainly: a resize alone never refreshes it. So if the view changes size while the same drawable is shown, the cached rect keeps the old dimensions. The simplest fix is to clear overlayRect in onSizeChanged. Then the next drawing call sees null and recomputes it from the new size. Tracking the old width and height inside onDraw would also work, but it duplicates what the framework already reports. I'll update the comment to match.

In the stop branch, currentAngle is reset to 0, but drawableProgressArc keeps its last ArcShape. If it is drawn again before the next progress update, the old sweep shows up. Resetting the shape to ArcShape(270, 0) makes the arc empty. Tests should check that after a resize the rect matches the new bounds, and that after stopping the arc has no sweep.